The data-binding setup in the lesson catalog screen uses an opaque config type named `b` with a method `a`, and it points at the section-list layout rather than a lesson-catalog layout. The screen should bind its own layout, and the binding calls should be readable.

Right now `LessonCatalogFragment.getDataBindingConfig` builds a `b` from `R.layout.fragment_section_list` and `mViewModel`, then calls `a(13, this)` and `a(17, this)`. The names say nothing about what they do, and the layout name doesn't match the screen. Other screens, such as `WrongBookActivity`, `WrongBookDetailActivity`, `MyMessageActivity` and the new `SplashActivity`, are moving to `BindingConfig` and `bindVariable`. This fragment has to follow, or it won't match the `BaseFragment` signature once the type is renamed.

I'll keep the variable ids 13 and 17 and the `this` arguments unchanged, so the bindings behave the same. The layout becomes `R.layout.fragment_lesson_catalog`, and I still need to check that this resource exists and declares variables 13 and 17. A test should confirm that the fragment inflates and that section and class clicks still reach it.